The album code uses accessor names with an unexplained "2" suffix: `getPathInCamera2()` on the Amba album item and `getItem2(int)` on the camera grid view. These make the code harder to read and search. They should carry the plain names `getPathInCamera()` and `getItem()`, with click and long-click behaviour in the album unchanged.

The Amba album item exposes its in-camera path through `getPathInCamera2()`, which returns `pathInCamera`. `onItemClicked` passes that path to `MediaFiles.isVideoPath` or `MediaFiles.isImagePath` to pick between the video player and the pano player. The grid's `getItem2(int)` reads the backing `items` list directly, so an out-of-range position throws IndexOutOfBoundsException. The click and long-click listeners in `FragmentCameraAlbum` call it. Nothing in those bodies explains the suffix, so I rename each method to its plain name and leave the body alone.

This is purely a rename. The only risk is a missed call site or a name clash. `CameraGridView` probably inherits an adapter-style `getItem` from its grid-view ancestry, so I need to check whether the plain name now overrides or overloads something with a different return type or contract. I also need to search for any remaining `getPathInCamera2` or `getItem2` callers in other album fragments. A test only has to confirm that a tap still routes a video path to the video player and an image path to the pano player, and that a long press still checks the item.